Opening an existing bookshelf source entry in the editor shows an empty title field. If the user then saves, the entry loses its title. When an entry is reopened for editing, the form should show its current title, and saving it unchanged should keep that title.

In SourceEditor's load path, "title" goes into mSavedValue only in the branch that creates a new entry. That branch also points mSourceEntryUri at the new entry's file. For an existing entry, nothing puts a title there before onLoadData runs. The comment even says "title" is already present for a new entry. Subclasses fill their values from the target URI, which probably has no notion of the bookshelf title. So the form starts empty, and committing it writes an empty title back. The natural fix is an else branch that seeds "title" from entry.getTitle(). That way onLoadData sees a title in both cases and still has a chance to override it. I'll update the comment to match. Teaching each subclass to look up the bookshelf entry would repeat the same logic in every subclass.

For the test, I'll extend the existing SourceEditorTest flow, after the folder entry is created and listed. It should open an EditorFragment on SourceManager.createUri("/Folder") and check that the first EditText reads "Folder". Then it should commit and confirm that SourceManager's getBookshelfEntry("/Folder") still has the title "Folder".